SemVer's ordering number, which packs major, minor and patch into one value, is computed inside a generic dispatch switch keyed on an unexplained byte code. It should be a clearly named, standalone piece that gives the same number for every version, so it is easier to find, read and test.

Today SemVer builds its lazyNumeric Codec from a DispatchTask3 with kind 0x13. Case 19 in that switch casts the delegate to SemVer and returns the packed BigInteger: major shifted left 32, ORed with minor, shifted left 32 again, then ORed with patch. That gives major<<64 | minor<<32 | patch. Finding this logic means tracing a magic byte through a large switch. I will move the computation into its own pk3 implementation, SemVerNumber, which takes the SemVer. SemVer's constructor will build it directly. Case 19 will delegate to it rather than being deleted, because other callers may still dispatch on kind 19. That still needs a look.

The arithmetic has to stay exactly the same, including the overlap caveat: each part must be non-negative and below 2^32, or the parts collide. That caveat moves into the new class's documentation. A test should check that 1.2.3 gives 2^64 + 2·2^32 + 3. It should also check that the new class and DispatchTask3 kind 19 return equal values.